The image adapters, including DetailAdapter, carry redundant casts on the view-holder's view lookups and an import kept only for those casts. This clutters the code and triggers IDE warnings. The cleanup should change nothing about how screenshots and icons load, including their default drawables.

In DetailAdapter.convert, the code looks up R.id.app_detail_img through helper.getView and casts the result to ImageView before passing it to mImageLoader.loadImage with the default drawable. The ImageView import exists only for that cast. I believe BaseViewHolder.getView is generic in the return type, so the target type can be inferred and the cast is noise. I still need to confirm that against the library version we use. I would rather drop the cast than wrap the lookup in a local helper, because inference already does the job.

The same pattern is in RankAdapter, RecommendAdapter and CategoryDetailAdapter. The last one also casts to SimpleRatingBar, so I'll clean them all together and remove the now-unused imports. One edge case needs a look: if loadImage has overloads, for example one taking a plain View, dropping the cast could make inference pick a different overload or fail to compile. I'll check its signature. The behaviour must not change, so the check is that the build succeeds and the images still load with their default drawables.